Deleting a lead or a lead form from its confirmation dialog is broken. The two list screens now get their component from navigation arguments, and the forms list screen exposes its view model under a different name. The dialog listener still reads a placeholder value and calls the old accessor. Confirming delete should simply delete the chosen item and close the dialog.

Today the listener's click handler switches on a case. For a lead, it casts the fragment to TormeTorFragment, reads TormeTorFragment.placeholderValue into a local that nothing uses, runs the null checks, and calls getTormeTorViewModel().deleteLead. For the form case, it reads TormeTorFormsListFragment.placeholderValue the same way and calls getFormsListViewModel().deleteLeadForm. The fragments are being rewritten. Each one now takes its component from navArgs and passes it to its view model's init in onCreate. The new fragments have no placeholderValue, and the forms list one exposes its view model as `viewModel`. So those reads and the old accessor no longer resolve.

The fix is to drop both unused placeholder reads and call getViewModel() on the forms list fragment. The lead path keeps getTormeTorViewModel(), because that property name is unchanged. Dismissing the dialog stays as it is. One edge case matters: deleteLeadForm quietly returns if init has not run, so a test should check that the fragment's onCreate has supplied the component before delete is confirmed, and that the delete request is then sent. Any other callers of the old accessor or placeholder still need a look.